In the foods list, ads are inserted at an index captured when the ad request goes out. If the list is replaced with a shorter one before the ads come back, for example after a refresh, the insert index can fall past the end and the add fails. This affects both the CSJ (TT) express ad callback and the GDT onADLoaded callback. An ad whose target position no longer exists should go at the end of the list rather than failing.

Both ad callbacks insert into mList at an index fixed when the request was made. The TT callback uses finalPosition0 and the GDT callback uses finalPosition, and each steps that index by 9 for every further ad in the batch. The existing comment already says items added in the meantime shift what the index points to. Worse, if the list is replaced in the meantime with something shorter, mList.add at an index greater than size() throws. The comment on the GDT path says it inserts with no check on list size. The TT path probably checks size somewhere before its loop, but that check runs once and does not cover later ads at +9, +18 after a shrink.

The smallest fix that keeps the intended spacing is to clamp each insert index to mList.size(). An ad that would land past the end goes last, and the stepping by 9 stays as it is. I prefer clamping over skipping the ad, so that loaded ads still get shown. Recomputing positions from the current list is more invasive, and it is unclear what the right position would be. I update both comments to say that an ad goes last past the end of a replaced list. A test should check that a batch of ads delivered after the list shrinks ends up appended in order without an exception, and that inserts inside the list still land at position, position+9, and so on.